The Wire message classes in the protocol packages, including SetVideoTagReq, refer to the nested types as `Message$Datatype` and `Message$Label` in their imports and `@ProtoField` annotations. Java source cannot name a nested class that way, so these classes do not compile. They should use the normal nested-class names so the protocol module builds.

Today SetVideoTagReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `game_id`, `vid` and `tag_id`. `Datatype` and `Label` are nested types of `Message`, and in source they must be written with a dot. A `$` in the identifier only works if a top-level class with that literal name exists, and Wire probably does not ship one, so the file fails to compile. The fix is to write `Message.Datatype` and `Message.Label` in the imports and in every annotation. Since `Message` is already imported, the qualified form in the annotations resolves without help. The single-type imports of the nested types become redundant, but keeping them does no harm.

The annotation values themselves stay the same: `REQUIRED`/`REPEATED`, the tags and the `UINT32`/`BYTES` types. Wire encoding is therefore unaffected. The same pattern appears in many sibling classes across the serviceproxy, ticketsvr, improxy, profile_tv_protos, profilesvr_pclive_protos and herotime packages, so I'm changing them together. A few other references, such as `GetTvAnchorInfoBatchRsp$Builder`, still need a look. A compile of the module is the real check, and a round-trip encode/decode test of SetVideoTagReq can confirm the fields still serialize as before.